Tapping the voice clip in the moment details screen misbehaves in two ways. If the audio URL can't be loaded, the error is silently swallowed and a broken player is kept around. If the user taps again while the clip is still loading, playback is started on a player that isn't ready yet. Tapping voice should fail cleanly and ignore taps until the clip is ready.

Right now playVoice builds a MediaPlayer when mMediaPlayer is null, calls setDataSource and prepareAsync, and has an empty catch for IOException. It then registers the prepared listener on the same player. If setDataSource throws, the player is left in a bad state but stays in mMediaPlayer, so every later tap goes to the else branch and calls start() on it. Even on the normal path, a second tap before onPrepared fires goes to that same else branch and calls start() on a player that isn't prepared.

I'll track readiness with a boolean, mVoicePrepared. It is reset to false when the player is created and set to true inside the prepared listener. The else branch then only starts playback when that flag is true, so early taps do nothing. In the catch I release the player, null the field and return, so the next tap builds a fresh player instead of reusing a dead one. A null check alone can't tell "preparing" from "ready", so the flag is needed.

Wherever the player is released elsewhere, probably on view destroy, the flag should be reset too; that still needs a look. Tests should cover three cases: a bad URL leaves mMediaPlayer null, a tap before preparation doesn't call start, and a tap after preparation replays the clip.